The API service offers several differently named calls for one thing. The UGC user/post init is reached as initUgcUser, initUgcPost or getUgcPostInit, and topic detail as getTopicDetail or getCommunityTopicDetail. Callers should each use one consistent name, so the duplicates can go and the interface stays maintainable.

Right now checkForbidden in the post-edit flow calls App.yueMiaoApi.initUgcUser() to learn whether the user may post. It passes the result to onUgcInit and then branches on it. Later it re-checks the chosen topic with getTopicDetail(it.id) and drops the topic when status is not 20. Elsewhere the same init call is spelled initUgcPost or getUgcPostInit, and topic detail is also getCommunityTopicDetail. These are probably aliases that have drifted apart, and that invites confusion about whether they behave differently.

I'll consolidate on getUserInit() and topicDetail(id) and update every caller, not keep thin aliases that forward to one method. Aliases would just preserve the sprawl. The response handling here stays as it is. The ok/data-null check, the status-20 rule and keeping the topic when the request fails all remain. Other callers also need updating: profile loading, the home init coroutines, TopicDetailFragment, the post-edit fragment's own topic lookup, and PostSubmitAction's circle-id call. A test should confirm the topic is still cleared only when status is not 20.